ReturnPurchaseBadFragment, like other purchase and return screens, casts values that already have the right static type, such as Parcelables read from result extras. These casts add lint warnings and clutter. The code should read cleanly, with no redundant casts and no change in behaviour.

In onActivityResult of ReturnPurchaseBadFragment, two branches read a Parcelable from the result extras. One is the StockListVO for request code 168. The other is the EditDataVO in the edit branch. Each value gets an explicit cast to the type of the variable it is assigned to. getParcelable is generic and infers its return type from the assignment target, so these casts do nothing but raise warnings. I'm dropping them here and making the same cleanup in the sibling fragment, the adapter and the search activities. Those files have redundant casts too: on findViewById and holder.getView results, on typed list elements, and on putParcelable arguments, where an import may then become unused.

Behaviour should be identical. The null check on data is unchanged, and the runtime checkcast that generics insert still happens at the assignment. A wrong type would therefore fail the same way as before. No test change is needed beyond a build and lint pass confirming that those casts are no longer reported.